In the users list, opening the filter panel, clearing it and then pressing Cancel fires a fresh users-list request. The list gets an extra page appended, so duplicate users show up. Cancelling should leave the list and the network alone. Only the initial filter restore should trigger a load.

Right now loadFilterSettings does two jobs. It restores the saved filter into the spinners and fields, and at its end it calls loadMoreItems(addUsersToList). That works on first display, when whichever of the country and language lists finishes second calls it. But Cancel probably reuses loadFilterSettings to put back the saved values after a Clear. So every cancel sends another AllUsersList request and appends its results to the existing adapter, and the list grows with duplicates. I'll move the load out of loadFilterSettings and into the two places where both lists have just become ready, next to animateFirstFilterAppearance. Then loadFilterSettings only restores state, and any other caller of it stops loading as a side effect. I'll update the comment there to say the first page loads at that point.

In the test, I record the count of sent AllUsersList requests before filter, clear, cancel. After Cancel I assert the count is unchanged and that the users list adapter still has exactly one item.